The descriptor-rendering visitor in TaggedWrapper refers to the descriptor types it handles through short, opaque names such as s6.y_2, s6.f_2, p6.E_2, p6.j, s6.k_2, s6.M_2 and p6.L_2. It is hard to tell which kind of descriptor each visit method or cast expects, which makes the renderer hard to review and easy to break. I want these references to use the descriptive descriptor type names the rest of the project is adopting. Rendered output must stay exactly as it is today.

The renderer delegates most of its work to the `g` renderer, but it also casts the incoming descriptor to concrete types. For a package view it casts to s6.y_2 and reads its S field to render with the "package" keyword, adding " in context of" only when renderer.a.i() is true. For a type alias it casts to s6.f_2 and reads U as the visibility. The J, K and t overrides take p6.E_2, p6.j and s6.M_2. In the constructor path, when option 15 is on, the constructor is not primary (W() is false) and the container is an e_2, it keeps O0() as s6.k_2, then casts it to s6.v_2 to get g1(). renderAccessor takes a p6.L_2. None of these names say what they are, so a reader has to chase each one to learn it is a package view, a type alias, a package fragment, a constructor, a setter or an accessor.

The fix I want is a rename at the type level, not a behavioural change. Other places in the project are also changing to refer to types like NameResolver, ReflectJavaField and EnumEntrySyntheticClassDescriptor by readable names. Here I will use PackageViewDescriptorImpl, AbstractTypeAliasDescriptor, PackageFragmentDescriptor, ConstructorDescriptor, ClassConstructorDescriptorImpl, PropertySetterDescriptorImpl and PropertyAccessorDescriptor, imported from the descriptorimpl and descriptors packages. I could add local comments or wrapper helpers that explain each cast instead. But that leaves the opaque names in every signature and cast, so the confusion stays wherever the types appear. Renaming at the reference is the only option that actually removes it.

Field and method access stays as it is. packageView.S, typeAlias.U and the g1() call keep their names, because those members are outside the scope of this pass. The cast of the primary constructor to s6.v_2 before g1() also stays. It only compiles if ClassConstructorDescriptorImpl is cast-compatible with s6.v_2, so I need to confirm that relationship. I also need to confirm that e_2.O0() is declared to return the new constructor type, or the assignment will not type-check.

Since J, K and t are @Override methods, their parameter types must match the visitor interface exactly. That interface, and any other implementer of it, has to move to the same names together, or the overrides stop overriding. One point is uneven: t takes the concrete setter implementation while renderAccessor takes the accessor interface. So the setter implementation must implement PropertyAccessorDescriptor for the call in t to compile. The getter-side caller of renderAccessor needs the same check. The rename also has to agree with the declarations of these types elsewhere, which probably change in the same effort.

The edge cases are the conditional rendering branches. The first is the " in context of" suffix guarded by renderer.a.i(). The second is the option-15 block, which appends nothing when no primary-constructor parameter qualifies (F1() false and Y null). The third is the option-32 prefix logic in renderAccessor. None of their conditions change, but they are where a wrong cast target would surface at run time as a ClassCastException rather than at compile time.

Compiling cleanly is the first check. Beyond that, a test should render a package view with and without the context option, and a type alias with a non-default visibility. It should also render a secondary constructor of a class whose primary constructor has qualifying and non-qualifying parameters, and a property setter with the "setter" prefix. Each should produce the same strings as before the rename.